The session list screen that browses by date with a text filter no longer compiles. The presentation model, the list adapter, the section grouping and the row binders it uses now declare nullability and generic types that this activity does not account for, and one icon binder it uses has been replaced. I want the screen building again against those types with its behaviour unchanged. The day buttons, bookmark-only view, filtering, sorting and time-range headers should all work as before. This matters because the whole app build is blocked until this screen compiles.

This activity is Kotlin, but almost everything it touches is Java or shared model code. Until now those types reached it as platform types, so calls like `session.sessionName.contains(...)`, `session.startUNIX.toLong()` and `labels[session.date] = ...` compiled with no checks. The model now declares `sessionName`, `startUNIX` and `date` as nullable, and `favSource` probably is too. `RecyclerViewAdapter` takes a type parameter, the row binders are typed `ViewBinder`s, and the binder method is now `bind` instead of `bindView`. Each of these is a compile error here.

For the nullable fields, I'll assert non-null with `!!` at each use rather than add fallbacks. Behaviour then stays what it is now. A null `sessionName` or `startUNIX` already throws at the call, so an NPE on `!!` is the same failure in a slightly different spot. Inventing a default like an empty name or a zero start time would quietly change which sessions match and how the day buttons sort. The `date` key in the labels map is only written after `DefaultValues.hasText(session.date)` passes, so that assertion should never fire. The radio listener's `findViewById(checkedId)` gets the same treatment. If the group is cleared and `checkedId` is -1, it would still throw, as reading `.tag` on null does now. `presChecks` becomes `ArrayList<Any?>` so a null `favSource` can still be added, which keeps the list the same length as `res`.

For the generics I'll type the adapter field as `RecyclerViewAdapter<PresentationData>`, matching the builder that is already `RecyclerAdapterBuilder<PresentationData>`. The Java binders `SessionTitleBinder`, `FavoriteIconBinder`, `ThumbnailBinder`, `SlideVisibilityBinder` and `SessionStartBinder` probably still implement raw `ViewBinder`, since their signatures take `Object` and cast inside. So I'll cast each to `ViewBinder<PresentationData, TextView>` or `ViewBinder<PresentationData, ImageView>` at the assignment. The other option is to make every Java binder generic, which reaches far beyond this screen. The casts cost nothing at runtime because of erasure, and each binder already casts its argument to `PresentationData` and the matching view type. The thumbnail binder wrapping the favourite-icon binder changes from `SessionIconBinder` to `PlaceholderImageBinder`. Its constructor arguments stay the same, but I still need to check that it behaves the same for rows without an image.

Two unchecked casts need `@Suppress("UNCHECKED_CAST")`. The first is the schedule sort. `PresentationScheduleComparator` orders `Presentation` values, while `PresentationList` holds the session data, so I'll cast the list to `MutableList<Presentation>`. That relies on the elements really being usable as `Presentation`, which I still need to confirm, since a mismatch would only show up as a `ClassCastException` inside the sort. The existing catch only handles `IllegalArgumentException`. The second is the time-range header path, where `TimeRangeLabelProvider` is cast to `SectionGrouper.KeySelector<PresentationData>`. I also need to import `Presentation`.

Day-button ordering stays the same. The comparator still compares `startUNIX` values as strings, just with non-null assertions now, so that ordering quirk is untouched. The super-session header branch and the bookmark filter logic don't change.

Beyond a clean compile, a test should confirm a few things. Choosing a day shows only that day's sessions, and turning on bookmarks limits them to bookmarked sessions on that day. The day buttons run from earliest to latest with one label per date, and time-range headers group as before. Each row's title, subhead, favourite icon, thumbnail and slides button should bind correctly through the cast binders. A session with no date should still be skipped without a crash.